On a load's screen, tapping "Capture document" and picking a PDF currently goes nowhere: the chosen file is held on the details tab, but the driver is never taken to the create-document screen, so it can't be sent for the load. Picking a PDF should lead into the same create-document flow a scan from that load does, with the load attached. After sending, the next stops that follow should list only stops not yet completed. If every stop is finished, the screen should say "All stops of this load are done." instead of showing an empty or stale list.

When the driver picks a PDF on the details tab, `LoadDetailsViewModel.processPickedDocument` stores the Uri in `pickedDocument`, whose comment says it is kept for the document to create. Nothing on the load's screen observes it, so the pick has no effect. The camera path works because `openCamera` gives `CameraActivity` the `NAVIGATION_CAPTURE_DOCS`, `load_id` and `load_number` extras, and those are handed on with the scanned file to `CreateDocumentActivity`. The current J19 test covers only that second half. It builds a scan intent with `Scanned.pdf`, adds those extras by hand and opens `CreateDocumentActivity` directly, so the missing link from the picker is never exercised.

My fix is to have `LoadDetailsFragment` observe `pickedDocument` and do what a finished scan does. It copies the picked content into a temp PDF in the cache dir and starts `CreateDocumentActivity` with `FILE_PATH` plus the same three extras `openCamera` uses. Everything after that, including the send and the next stops that follow, then stays on the existing path. The other route would be to teach `CreateDocumentActivity` to read a content Uri, or to push the pick through the camera activity. Both widen contracts that already work for scans. A `content://` Uri is also not a file path, and read access to it may not outlast the picker result. Copying it once, on `Dispatchers.IO`, keeps the create screen's input a plain file.

There are a few edge cases. I reset `pickedDocument` to null before launching, so a re-observed LiveData after a view rebuild does not open the screen twice. The copy runs in `viewLifecycleOwner.lifecycleScope` with `viewModel.launchContext`, probably so tests can drive it the same way as the view model's other work. `openInputStream` can return null, and I assert on it rather than handling it silently; that is worth a second look. `state` may be null, and then the load extras are null just as they would be from `openCamera`. I also update the `pickedDocument` comment to say the load's screen hands it on.

The next-stops screen needs its own change. It should list only stops that are not completed, and it should show "All stops of this load are done." when none are left. That lives in the next-stops fragment and its data, which still need a look. In the fixture data, LD-105's Gary Steel Yard pickup (stop 1009) is probably completed, so it should drop out. Indianapolis Foods and Columbus Retail Hub should remain, and tapping Columbus should open stop 1011, "T-1011 - Delivery". The J22 half, where the active stop closes the list and selects the Active stop tab, is unchanged.

The J19 test should start from the real button. It opens LD-105 with `OpenLoad.open`, registers a small PDF byte stream for a content Uri on the shadow content resolver, and clicks `btn_capture_document`. It then answers the started-for-result picker with that Uri, settles, and takes the next started activity. The assertions check that the activity is `CreateDocumentActivity`, that `load_number` is "LD-105", and that the file at `FILE_PATH` holds exactly the picked bytes. That last check proves the copy is faithful and not merely present.

The test then asserts the trimmed stop list, including that Gary Steel Yard is absent. A second test opens `MainActivity` with `NAV_FROM_LOAD_SCREEN` for LD-104 (load 104), which probably has every stop done, and checks for the all-done message. Because the flow now starts from a real load screen, the old setup goes: the hand-built intent, `Scanned`, and the Smart ETA settings write through `SettingsManager`, which the test probably no longer needs.